After a user logs in through the login form and opens 工作 → 客户拜访, the customer-visit list should show that user's stores straight away, for example 迎泽烟酒店. A form login is expected to prepare the customer data that this screen reads.

The test method's own comment says a form login is what sets up the customer cache, and that this test is meant to run first in a fresh JVM, before any other login has set it up. Because of that, I read the gap this way: other tests probably set up the customer cache by some other path, so nothing yet checks that a user who just filled in the login form lands on a populated 客户拜访 screen. How the cache gets set up behind the form login still needs a look in the other files that change.

The test should drive the real flow rather than seed the cache by hand. It calls loginWith("13800000003", "123456"), builds MainActivity from waitForStart(), clicks btn_work_list, picks 客户拜访, and uses Steps.next to follow into KhdafenjiuMainActivity. It then asserts that the store row 迎泽烟酒店 is present. It relies on JUnit's default method order to run first, so that no earlier login has already filled the cache and hidden a regression.